On the measure detail screen, if the delete question for a measure is open and the screen is re-created (for example, the device rotates), the question comes back with no texts and nothing behind its buttons. Tapping them does nothing useful, or may fail. The question should just close on re-creation, and asking to delete again from the menu should work normally and actually delete the measure.

ConfirmationSSDialogFragment takes its title, content, button texts and values through a constructor that stores them only in fields, not in a Bundle. The screen's buttons listener is held the same way. When the system re-creates the dialog after a configuration change or process death, it goes through the empty constructor. The fragment then comes back with null texts and a null confirmationDialogButtonsListener, so the user sees a blank question whose buttons reach no listener. One fix would be to move every argument into a Bundle and have the screen re-attach its listener. That would touch every caller and still needs a way to rebind the listener on the re-created activity. Instead, in onCreate I dismiss the dialog whenever the listener is null. A restored instance always has a null listener, because only the real construction path sets it. The user can simply ask again from the menu. I'll also update the constructor comments so they say the re-created dialog closes.

The test seeds a group with a measure dated the previous year, so it is past its cut-off and its menu offers Delete. It opens MeasuresDetailActivity, chooses Delete, and waits for btnPositive to appear. Then it calls recreate() on the activity and waits for a new instance. It asserts that no ConfirmationSSDialogFragment remains and takes a screenshot. Finally it chooses Delete again, confirms, and checks that the server has no measures left on the board. That last step proves the fresh question still works end to end.